The method that builds the ongoing "logging in progress" notification in the GPS service uses a builder class and method names that are unclear, such as `a.a.c.a.e.b`, `h`, `e` and `f`. Nobody can tell what each call sets. The notification should be built through the readable support-library API, with the same visible result, so the code can be understood and maintained.

The notification method creates a PendingIntent to MainActivity using the raw flag 134217728, which the comment says is FLAG_UPDATE_CURRENT. It then configures a builder of unclear type `a.a.c.a.e.b` on channel "channel_01" through single-letter calls and returns `builder.b()`. Reading the arguments, the calls probably set the defaults to -1, auto-cancel to false, the content intent, the title string `logginInProgress`, priority 2, the launcher icon as small icon, and the current time. I'm replacing that type with `NotificationCompat.Builder` from the v4 support library, imported next to the existing `ContextCompat` import. Each call becomes its named setter with the same argument, so the resulting Notification should be unchanged.

The mapping from letters to setters is inferred, so I need to confirm each argument fits its new setter's meaning. For example, 2 is the highest priority and -1 means all defaults, which are plausible values. The channel constructor requires a recent enough support library, which the build config should provide. Other references to the unclear type elsewhere in the project still need a look. A test should check that the notification has that title, the channel ID, the small icon, and a non-auto-cancel content intent.